The view factories, SearchTeamStructureViewFactory among them, are still typed against each contract's View2 interface, while the modules and the rest of the wiring are meant to use the plain View interface. Each factory should supply StubContract.View (or its contract's View) so the dependency graph type-checks consistently.

SearchTeamStructureViewFactory currently implements Factory<StubContract.View2>. Both get() and provideView() return View2, and provideView wraps module.provideView() in Preconditions.checkNotNull with the non-@Nullable message. The sibling factories for TeamInfo, SignUp, TeamApply, TeamCulture, SettingCarouselMap, TeamAssistant, SettingEmail and SelectionAssistant have the same View2 typing. Since the contracts are moving to View, this factory's generic parameter, its return types and its class doc have to name View. The null check and the delegation to module.provideView() stay exactly as they are.

I am not adding casts or an adapter between View2 and View. That would hide the mismatch rather than remove it. SearchTeamStructureModule.provideView() probably needs to return StubContract.View, and every injection site that consumes it needs to agree, so I still have to check those. A test should confirm that get() returns the module's view as StubContract.View and still throws NullPointerException when the module returns null.